The push-dialog click handler uses bare literals where the Android framework already has named values: a raw intent action string, the integer 1073741824 for the PendingIntent flag, the string "notification" for the system service, and 100 for the notification to cancel. The same pattern appears elsewhere in the app. Readers have to decode these numbers and strings. The 100 also silently duplicates the single notification id that NotificationHelper posts with, so the two can drift apart. The behaviour should stay exactly as it is, with the code easier to read.

When the dialog has two parts, C2DMDialogClickListener parses the second part as a URI. It wraps it in a VIEW intent, sends it once through a PendingIntent created with flag 1073741824, and then cancels notification 100 via the "notification" system service. Every value there has a framework name: Intent.ACTION_VIEW, PendingIntent.FLAG_ONE_SHOT and Context.NOTIFICATION_SERVICE, so I need to import Context. The 100 is less harmless. It only works because NotificationHelper posts every push with the id 0x64. If that id ever changes, this cancel would quietly miss the notification. So I refer to NotificationHelper.NOTIFICATION_ID directly instead of adding another local constant. That means widening the constant from private to package-private, and writing it as 100 so it plainly matches. The listener probably sits in the same package; that still needs a check. The comments change so they say what the names mean instead of explaining the numbers.

The same cleanup goes into PushRegistrationTask, RestartAlarmScheduler, BootReceiver and GCMIntentService, using MODE_PRIVATE, ALARM_SERVICE, AlarmManager.RTC, LOCATION_SERVICE, the provider constants, ACTION_BOOT_COMPLETED and the static FLAG_AUTO_CANCEL access. All of these constants have the same values as the literals they replace, so nothing changes at runtime. A test should pin down that clicking the dialog launches the URI and clears the notification that NotificationHelper posted, with both using the same id.